The remember-slot checks in ChoiceGroupKt compare the remembered value against H.m_2.a. The name says nothing about what it means, so a reader cannot tell these are "slot not filled yet" checks without tracing where that object comes from. The same pattern runs through many composable files. We want every such check to read as a comparison against the composer's own empty-slot sentinel by its descriptive name. The goal is code that is easier to follow and to maintain, with the runtime behaviour left exactly as it is.

ChoiceGroupKt has five remember blocks. One builds the list of info composables. One holds the icon scale, width, at 1.0f. Two hold the image offsets at 0.0f. The last reads the app's versionName from the PackageManager. Each block reads $composer.rememberedValue(), compares it by identity with H.m_2.a, and on a match computes the value and stores it with updateRememberedValue. So H.m_2.a is the marker for an empty slot, but its name hides that. Anyone reading the file has to know it by heart.

The fix is to compare against Composer.Empty, the name the runtime uses for that sentinel. Composer is already used as the type of $composer, so the file probably needs no new import. The same swap is being made across the related files: AndroidKeyMap, AboutScreenKt, MainContent, HomeScreenLayout, and the Kotlin Spacer. Spacer also drops its import of H.m_2 and rewords a comment. I would rather do it everywhere at once than leave some files on the old name. A mix of both names would invite someone to think they mean different things.

The key point is that Composer.Empty must be the same object as H.m_2.a. These are identity checks, so a different object would stop the remember blocks from ever filling an empty slot. That would, for example, never create the mutable states for the offsets. I need to confirm the two are identical before relying on it. A test should check that the remembered states and the version string are computed once and reused across recompositions. It should also check that nothing else in these blocks changes.